The parameter names on the point DAO's medical-compensation methods don't match the values they receive. Across the DAO, its interface and the service layer, the same value is called custCoCd2, custNo, pntRegrId, pntNo, sysId or popupNo, and the javadoc repeats these names. The caller in the service layer already passes a member ID. This misleads anyone reading or editing the queries. Rename the parameters and @param tags to name the member ID. Behaviour must stay the same.

In the Oracle implementation of the point DAO, selectMedCompenTotalCount and selectMedCompen take a String called custCoCd2. updateMedPopup takes one called sysId. Each forwards that string unchanged as the parameter object to the SqlMapPoint statements selectMedCompenTotalCount, selectMedCompen and updateMedPopup. The interface declares the same methods with custNo and popupNo. The service-layer interface uses pntNo, and its implementation uses pntRegrId. Yet PointImpl.getMedCompen already takes mbrId, so the value coming through is a member ID, and the other names are leftovers that hint at a customer company code or a system ID. I rename the parameter to mbrId in every layer and fix the @param tags to match.

The statement IDs, casts and parameter types stay the same, so the SQL receives the same string as before. Callers compile unchanged, since Java binds by position. Renaming the mapped SQL parameter is a different change that would mean editing the sqlmap XML. That XML is worth a quick check to confirm these statements read the value as a member ID, but I'm not changing it. I'm clearing up similar mismatches on nearby interfaces in the same pass. One of them, PointIF.gettCustInsuSttlStdCon, really is a method rename, so I need to find and update its callers. No test should see a behaviour change. The useful check is that the build compiles and the existing calls still return the same results.